The newer camera screens are written against a richer base activity than the one we have. Today the base extends the plain framework Activity and offers only a progress dialog, a custom menu and a log-off flow. The screens expect an AppCompat base with Material snackbars, helpers for toasts that are safe to call from worker threads, simple tip dialogs, a support-mail error summary, immersive full screen, a tutorial shortcut and a public log-off. They expect all of this under the names they already call. Until the base provides it, those screens don't build. Existing screens must keep working unchanged.

Right now ActivityBase extends android.app.Activity. It keeps a ProgressDialog in popMessageHandler, which is shown with a spinner style, and closes it through DestoryProgressBar, a name that is misspelled. It creates myUIHandler during setup. Logging off goes through a confirmation dialog whose "yes" button calls the protected TrylogOff, and that method marks ISLOGIN as "0" in SystemSettings. The newer screens need more than this. They need AppCompat features, since a Material Snackbar wants an AppCompat host. They also call a set of helpers with exact names and casing, for example TryLogOff, DestroyProgressBar and a static intent builder, and none of these exist yet.

I will switch the base to AppCompatActivity and add the helpers directly to it instead of adding a second base class. All screens already inherit from ActivityBase, so one base keeps the menu, progress and log-off behaviour in one place. For the misspellings I add correctly spelled entry points, each joined to its old one by forwarding in one direction or the other. DestroyProgressBar calls DestoryProgressBar and then clears a new popMessageProgressDialog field. TrylogOff stays and forwards to a new public TryLogOff. The confirmation dialog moves to the new name. This way old callers and new callers reach the same code, and I don't have to rename anything across the project. Screens that only hold a Context can use mContext, which I set to this in the same setup that creates myUIHandler. I declare the locale picker fields here so the screens that show a language picker can share them.

The intent helper builds its class name from "dhq.cloudcamera." plus a simple activity name, using the application context. A wrong name will only fail when startActivity runs, so StartVideo depends on a "WatchTutorialByWebView" activity actually being registered. That still needs checking. LogoffAppWithConformation forwards to Logoff, so the confirmation step stays the same.

Several edge cases matter. The new Toast(msg, duration) wraps its work in runOnUiThread because background API threads will call it. The centered and top toasts and the snackbar assume they are already on the UI thread. showTips returns early when isFinishing() is true, so it never shows a dialog on an activity that is going away. collectErrorInfo adds the package name, ApplicationBase.GetAppVersion(), the manufacturer, the model and the release plus SDK level to the message. I need to confirm that GetAppVersion exists on ApplicationBase. hideBottomUIMenu uses the older system UI visibility flags, which work across the range we support even though they are deprecated on newer APIs.

Other parts have to move with this. Once the base is AppCompatActivity, every activity theme in the manifest must be an AppCompat or Material theme, or the screens will crash on start. That needs a look, along with the appcompat and material dependencies in the build. Some subclasses may override methods whose signatures differ between Activity and AppCompatActivity, such as menu or key handling, and they should be rechecked. The companion utilities, meaning the StringUtil date helpers, the PackageUtil version and store helpers, and the apiUtil alias and network state on ApplicationBase, are part of the same effort to meet what the screens expect.

A test should cover the following. Toast called from a worker thread should show without throwing. DestroyProgressBar should dismiss the dialog and leave popMessageProgressDialog null. TrylogOff and TryLogOff should both set ISLOGIN to "0". GetDestActiIntent should produce the expected component class name. collectErrorInfo should start with the given message and include the package name and API level. showTips should do nothing once the activity is finishing.